The Streams search screen (StreamSearchContent) reads the header and poster measures from CatalogueScreenKt: the title line height, the header padding and the chip padding, plus the poster row's padding. Those values are not there yet. It also needs a SwitchRow it can drive with plain no-argument actions for click and long click. Both are needed so the Streams header and poster row lay out with consistent spacing and the row responds to clicks.

Today CatalogueScreenKt has DefaultSpacing, ButtonShape and itemDecoration as shared constants, but nothing for the Streams header. StreamSearchContent already reads CatalogueScreenKt.titleLineHeight and headerPadding, so I add those two as floats (20 and 10), a chipPadding of 8 and a posterRowPadding padding value. Its four arguments are 0, 12, 0, 16, and my reading is that this means 12 above the posters and 16 below. I keep them as public static finals beside the existing constants. The caller just reads them, so that is simplest and avoids a new holder class.

The existing SwitchRow takes Function1 for onClick and onLongClick. The Streams header passes v5.a_2 actions; SeriesMovieToggle, for example, now implements v5.a_2 with b() delegating to invoke(). Rather than duplicate the whole composable, I add an overload that takes v5.a_2 for both actions. It wraps each one in a Function1 that ignores its argument and calls b(), then forwards every other parameter unchanged, including the composer and the changed flags. One thing to check is that the overload resolves without ambiguity for callers that already pass Function1; the parameter types differ, so it should. A test should confirm that a click on the row runs onClick exactly once and a long click runs onLongClick. It should also confirm the padding values are 12 top and 16 bottom.